In CredInputBaseASNBridge, the local QuaterenDateASNBridge instances in both the encoding and decoding paths are named quaterenDataASNBridge, with "Data" where the type says "Date". The mismatch makes readers wonder whether a separate data bridge is involved. It also makes searching for uses of the date bridge harder. The local variable should match the class it holds in both methods. Behaviour must stay exactly the same: the encoding of validity and disable times, the null placeholders, and the seven-element stepping when decoding.

In toASN1Primitive, the method creates one QuaterenDateASNBridge, stored in a local called quaterenDataASNBridge. It uses it to encode the validity and the disable start and end times into the vector. ValidityEx wins when it is set. Otherwise a plain validity is wrapped in a new QuaterenDate. When neither is present, the static QuaterenDateASNBridge.toASN1NullObj writes the null form. The decoding method makes another instance under the same misspelled name. It reads ValidityEx, DisableStartTime and DisableEndTime, moving the index forward by 7 after each one, as the comment about seven elements per date explains.

There is no functional bug here. The name just disagrees with the type, and that invites confusion. I am renaming the local to quaterenDateASNBridge in both methods. I am not inlining the construction or making the instance a field, because either would be a bigger change than a naming fix calls for. The static toASN1NullObj calls already use the class name, so they stay as they are.

The name is only local, so the one risk is missing an occurrence. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. The branch order, the null handling and the index arithmetic must stay exactly as they are. A companion cleanup renames a parameter in QuaterenIDKBMIssuanceImpl.addElements from additionalInputElements to elementSet and passes it on unchanged. That is the same kind of change: names only, no new logic.

Existing round-trip tests should be enough, if there are any. A useful test encodes a CredentialInput for each validity case: only ValidityEx set, only a plain validity set, and neither. Disable times should be tried both present and absent. The test then decodes the vector and checks that the fields match, with each absent date coming back as its null form and taking seven elements. If no such test exists yet, I will add one to prove the rename changed nothing.